The shared data helper exposes accessors with cryptic, misspelled names. `ret()` returns the shared list of profile models. `titi()` and `titiimag()` return the dynamic-post texts and their images. The post model also has a `titie` field with its getter and setter. Anyone reading the screens that use these, or the tests, has to guess what each one returns. The names should say what they hold: the models list, the post titles, the title images, and the post's title. Behaviour and data must stay exactly the same.

Today `DataUtils.ret()` hands back the single static `models` list, which the static initializer fills through `Data()`. Every caller shares this same list, and the test setup clears and refills it. `titi()` returns four post texts. `titiimag()` returns four mipmap images in the same order, and `DynamicFragment.add()` indexes both arrays together with `ret()` by one index. `DynamicModel` stores the text in a field called `titie`. None of this is wrong, but the names hide their meaning, and the comments keep having to explain them.

I'm doing a plain rename: `ret()` becomes `getModels()`, `titi()` becomes `titles()`, `titiimag()` becomes `titleImages()`, and `titie` with its accessors becomes `title`/`getTitle`/`setTitle`. I thought about keeping the old methods as deprecated delegates. Nothing outside the app calls them, though, and keeping both names would defeat the point. The comments that mention the old names get reworded, including the `//xxxx below is titti` markers. Returned contents and array sizes stay identical. I'm deliberately not touching the odd `titleImages()[i]!=0||String.valueOf(...)!=null` check in the fragment, or `Data()`'s naming, in this change. That keeps the change purely about names.

Every caller has to follow: `DynamicFragment`, `MyCollectActivity`, `MyFavoriteActivity`, `MessageFragment`, and the test helpers `AppTest` and `DataUtilsTest`. Adapters or layouts that call `getTitie()` probably exist too, and I still need to search the project for any remaining references before building. The existing test already pins down the invariants that matter: twelve models from "Benjamin" to "Spencer", at least as many heights as models, the same number of titles and title images, and at least as many models as titles. It just needs to call the new names so it keeps guarding them.